The point-in-target hit test in GestureAction is hard to read. Its locals have opaque names such as vec, d_p1_p2, d_p1_q and c_val, so anyone reading or reviewing it has to rebuild in their head what each value means. That makes it slow to check the method against its own comments and easy to misread. I want the code to read the way the comments describe it: four mapped corners, an edge vector, a vector to the test point, and a dot product. Hit-testing results must stay exactly the same.

The method returns false when target is null. Otherwise it fills a four-element Point array with the target's corners mapped through target.matrix. For each corner it translates by that corner's offset, post-concatenates the matrix, and reads MTRANS_X and MTRANS_Y, truncated to int. The order is top-left, top-right, bottom-right, bottom-left. It then walks the four edges. For each one it forms the vector from p1 to p2 and the vector from p1 to the query point q, takes their dot product into a double, and rejects the point unless that value is at least zero. The logic matches the comments. The names do not: vec says nothing about corners, and d_p1_p2, d_p1_q and c_val read like scratch notation.

I'll rename the array to corners, the two difference vectors to edge and toPoint, and the accumulator to dot. Those are the words the comments already use, so code and comments line up. I'm keeping p1, p2 and q, because they are short and clear as the endpoints of an edge and the query point.

The repeated m2, m3 and m4 blocks invite a helper that maps one offset to a Point. The corner at index 1 also uses target.bounds.width() while the others use the local bounds. I'm leaving both alone so this stays a pure rename with no chance of changing behavior. Restructuring can come later as its own change. The condition stays exactly as written, !(dot >= 0), including how it treats a zero result. The int truncation and the corner order are also untouched. Every reference to the renamed locals lives inside this one method, so nothing elsewhere needs to change.

A test should pin down that behavior is identical, using the cases the comment gives. With an identity matrix and a 100x50 target at the origin, (50,25) is accepted, (150,25) is rejected on the bottom edge, and a point exactly on a corner is accepted. A null target should still return false. If such tests already exist, they should pass unchanged.